When the canvas resets after a long operation, the progress indicator it closes is not the same one that the save task updates, and re-enabling input turns everything back on at once. The reset should close the single shared progress dialog. It should then restore canvas and layer controls, with layer controls following the current selection.

Right now `run()` closes `activeOverlay` if it is set, nulls it, calls `syncButtons()` on the layer selector and `invalidate()` on the canvas view, and only then calls `setUiEnabled(true)`. Other paths track progress through their own references: `progressView` in the second reset runnable and `progressCallback` in `SaveImageTask`. So the activity can hold a dialog that this runnable never closes. The blanket enable also ignores the layer-specific rule. The panel listener's comment says that with a background layer, fit and shadow stay off.

I'm switching to the shared `progressDialog` field and keeping the same null check and `close()`. I'll still clear the field even when it is null. I'm replacing `setUiEnabled(true)` with `setCanvasButtonsEnabled(true)` followed by `setLayerButtonsEnabled(true)`, so the layer half can respect the selection. Both calls stay after the refresh and redraw. The sibling runnable calls `dismiss()` on the same type, so I still need to check that `close()` exists on it. A test should check four things: the dialog ends closed and null, a missing dialog causes no failure, controls come back only after `syncButtons`, and with a background layer selected, fit and shadow stay disabled.